The callers of the shared text composable and of the end-view horizontal section pass their options under several different names. Text appearance goes in as `textAppearance` or `style`, weight as `fontWeight`, and overflow as `overFlow`. The author-contents section of the viewer end view still uses the old names. It should use the unified parameter names so it compiles and stays consistent with every other screen.

Right now `AuthorContentsSection` hands `isExpanded` to `EndViewHorizontalSection`. It styles the title text with `textAppearance`, `fontWeight` and the oddly cased `overFlow`, and the suffix text with `textAppearance` alone. Elsewhere the same text component is now called with `appearance`, `weight`, `overflow` and `inlineContent`. The logger calls are also moving to `areaName`/`elementName`/`integrationLogList`. So this file is probably one of the stragglers that no longer matches the component signatures. I will rename the arguments at the call sites here: `expanded` for the section, `appearance`/`weight`/`overflow` for the title text, and `appearance` for the suffix text. I am not adding overloads or deprecated aliases in the components, because that would keep the inconsistent vocabulary around.

The values stay the same: `H5`, `FontWeight.Companion.a()`, `TextOverflow.Companion.b()`, `maxLines = 1` and the `weight(1f, false)` modifier. Rendering should therefore not change. That includes the blank-title case, where only the suffix is shown. What needs checking is that the compile passes and that no remaining caller in the project still uses the old names.